The conjunction filter claims to be a package fragment provider, but its methods do not line up with the provider interface from the Kotlin reflection runtime. Code that expects a real provider cannot use it: the runtime never reaches its checks, collection or sub-package lookup, and it does not offer the optimized path the runtime prefers. It should act as a full provider of the runtime's optimized kind. It should pass each call to every member provider and keep its current rules for short-circuiting, ordering and duplicates, so it can be dropped in wherever the runtime takes one.

Today AllOfFilter has three methods of its own. matches walks the predicates through ArrayUtils.matches and returns false at the first one that fails. Per its comment, an empty predicate collection matches every path. collectInto appends each predicate's results to one ArrayList in list order and keeps duplicates. collect merges each predicate's results into a HashSet, so duplicates collapse and order is lost. None of these names match what the runtime's provider interfaces declare. I mean to implement PackageFragmentProviderOptimized from the runtime's descriptors package and rename the methods to its members: isEmpty, collectPackageFragments and getSubPackagesOf. The comments and the return-true-by-default shape stay as they are.

For the isEmpty and fragment-collection calls into member providers, I'll go through the PackageFragmentProviderKt helpers instead of calling a method on the member. A member may be a plain PackageFragmentProvider that lacks the optimized methods. isEmpty and collectPackageFragmentsOptimizedIfPossible probably pick the optimized route when the member has it and fall back when it doesn't. Calling collectPackageFragments on the member directly would fail for plain providers. ArrayUtils.matches has no reason to stay in this path. Whether anything else still uses it needs a look. The base interface also needs getPackageFragments. I'll build it on collectPackageFragments with a fresh ArrayList, so both routes share one walk over the predicates. Going the other way, with collect calling getPackageFragments on each member, would allocate a list per member for no gain. collectPackageFragments now takes a Collection instead of an ArrayList, as the interface requires. Nothing in the body relies on ArrayList, so widening it is harmless.

The edge cases are the ones the comments already state. With no predicates, isEmpty is true, getPackageFragments is an empty list and getSubPackagesOf is an empty set. The early exit in isEmpty must still skip later predicates. Fragments must come back in predicate order with duplicates intact, while sub-packages stay deduplicated through the HashSet. The elementPath.getClass() null checks stay at the top of isEmpty, collectPackageFragments and getSubPackagesOf. Any callers of the old matches, collectInto or collect names elsewhere in the project will need updating, which I still have to check.

Tests should pin down several things. getPackageFragments returns the members' fragments concatenated in predicate order with duplicates kept. getSubPackagesOf returns the union without duplicates. isEmpty stops at the first member that gives false. An empty predicate list gives true and empty results. A test should also mix a plain provider with an optimized one, to show that the fallback path works for both.